The 服务-tab job tests do not go through the app the way a driver does. They host ServiceFragment in a bare AppCompatActivity, so they never check that the launch screen loads the config, that isShowService turns the 服务 tab on, or that tapping the tab in HomeActivity shows the grid. The tests should start from LaunchActivity with a stored token, follow the app's own intents into HomeActivity, and tap 服务 and then the entry. Running through the real home screen must not make them flaky or let one test block the next.

Right now `fromServiceTab` builds a plain AppCompatActivity, commits a ServiceFragment into `android.R.id.content`, waits for "修理厂", and clicks the entry. Its own comment admits why: going through HomeActivity, the home screen's other work delayed the lookups. The shortcut keeps the tests green, but the config-driven tab, the launch flow and the home tab switching all go untested. I want the helper to start LaunchActivity, follow its intent to HomeActivity, find the tab whose custom view's `tv_item` reads "服务", and tap its view. Then it should wait until the `viewpager_home` current item is that tab's position and the grid shows "修理厂", and only then click the entry inside `item_my_license`.

Going through the real screens brings three problems. First, `follow` takes `nextStartedActivity` once and errors if nothing is there. Starts that happen after IO-dispatched config loading may not have arrived yet. Second, the launch or home flow can also fire system intents, such as a battery-optimisation settings screen, which have no component. `follow` would then report a wrong class, or a missing one. So I will add a small `nextScreenOrNull` that skips intents whose `component` is null, and a `nextScreen` that waits for one through `waitFor`. `follow` will be built on `nextScreen`. Skipping by null component is narrower than filtering by our package name, and it matches what "one of the app's own screens" means for explicit intents.

Third, HomeActivity asks for location through PermissionX. Under Robolectric a test without granted permissions never answers that request. PermissionBuilder's static `inRequestFlow` then stays true across the single JVM, and the next test's request is silently ignored. `loginDriver` already resets ToastUtil's `mLastText` by reflection for the same shared-JVM reason. I will reset `inRequestFlow` to false the same way, using `setBoolean(null, false)` because it is a static field. Reflection is ugly, but the library offers no reset, and the alternative of granting every permission in every test would change what the screens do.

The real home screen is slower, so the `waitFor` budget grows from 200 to 600 rounds of 50 ms idling, about 30 s. I will update the doc comment to match. The loop stays the same otherwise, still idling the main looper, checking, then sleeping.

Option dialogs whose data loads asynchronously are a related flakiness source on these fuller flows. I will add `Activity.pick(id, text)`. It clicks the view, inspects the AlertDialog list for the wanted text, dismisses the dialog and retries inside `waitFor` if the text is not there yet, then calls the existing `pickOption`. The AppCompatActivity import goes away. ViewPager2, TabLayout, HomeActivity, LaunchActivity and PermissionBuilder imports come in. Other test files are moving to real-screen flows as well. The order tests tap HomeActivity tabs, and the login and push tests wait for started activities. Callers of `follow` elsewhere will probably still need a look, since it now waits instead of failing at once.

The tests using `fromServiceTab` should pin down that, with a stored token and a config where isShowService is 1, the 服务 tab exists and shows the grid, and that each entry still opens its screen through `follow`. Running the whole suite in one JVM should show that no test's unanswered permission request stalls a later one.